The domain reactor still drives every reaction by calling command objects directly: it builds each command's domain reference itself and runs it through a generic helper, and flow creation runs its command "all the way" by hand. Elsewhere, commands are meant to go through the flow, task and internal aggregates. The reactor should use those same aggregate entry points, with a fresh aggregate (and domain cache) for each command. Behaviour must stay the same: each event triggers the same command with the same input, and a failing reaction is still reported as a listener exception on its flow or task.

Today the reactor has one private helper, `run[T <: CommandTypes](c: Command[T])(input: T#Input)`, which calls `c.executeIfRequirePass(input, c.createDomainRef)`. Most cases of `react` pass a command object from `f`, `t`, `fi` or `ti` plus its `Input`, so the reactor knows how commands are run and where their domain reference comes from. Flow creation skips the helper and calls `f.CreateCommand.executeAllTheWay(..., f.CreateCommand.createDomainRef)` directly. This puts the command plumbing inside the reactor instead of behind the aggregates that own those commands.

I want the reactor to call the aggregates. I'll add four small accessors: `flowInternal`, `taskInternal`, `flowAggregate` and `taskAggregate`, each doing `Smile.grab` of the matching aggregate type. Each command then becomes a call to that aggregate's IfRequirePass method, such as `taskInternal.retryAutoIfRequirePass(ti.RetryAutoCommand.Input(taskId))` or `flowAggregate.changePriorityIfRequirePass(...)`. These methods probably live on the aggregate classes; I still need to check that every one I call exists with the same `Input` type. If any is missing, it has to be added on the aggregate side.

The accessors are `def`s and not `val`s on purpose. The old helper built a new domain reference for every command, so no state was shared between reactions. Grabbing a fresh aggregate per call keeps that: each command gets its own aggregate and its own domain cache. A cached `val` would share one domain cache across all events handled by this reactor, and it could serve stale flow or task state after earlier reactions changed it. The same holds within one event. `FlowResetRequested` runs reset and then recreate, and `taskDone` runs three commands in a row; each call grabs its own aggregate, as each old `run` call built its own reference.

Flow creation needs care. Today `executeAllTheWay` runs inside `guarded(report)`, so any failure reaches the flow or parent-task listener report. I'll switch it to `flowAggregate.createNow(...)` and call `.get` on the result. I'm inferring that `createNow` returns a wrapped result, probably a Try or similar, that does not throw by itself. Without `.get`, a failed create would be silently dropped and never reported. With `.get`, the failure is thrown again inside `guarded` and reported as before. I need to confirm what `createNow` actually returns.

Everything else in the reactor keeps its shape. The `onFlow` and `onTask` wrappers and their pairing with each event stay as they are. `start` is still unguarded on its own and is only called from inside `onTask` blocks. The branches on `TaskContext` (auto, MI, flow, worker, NOP-deferred) and the timeout and deferred-entry checks are unchanged. Once nothing uses `run`, the import of `Command` and `CommandTypes` has no users and should go.

For tests, I'd pin down that each event type still dispatches to the matching aggregate operation with the same input. The important cases are the branches: auto, MI, flow and leaf tasks on cancel, retry, rescue and start, plus `check = true` versus `check = false` for deferred tasks. I'd also check that a failed flow creation still produces a `FlowListenerExceptionOccurred` or `TaskListenerExceptionOccurred`, depending on whether there is a parent task. A third test should confirm that two consecutive reactions on the same flow see each other's effects, which would catch an aggregate being reused by mistake.